The action-sheet callback interface goes by the name ActionSheet.a_2, and its meaning is unclear wherever it is used. Its name also clashes with the com.baoyz.actionsheet.a_2 item class. Give the listener a descriptive name, ActionSheet.ActionSheetListener, so that callers in the activities read clearly and cannot mix the two up.

In this activity the listener type is implemented twice. One is the actionSheetListener field. The other is the anonymous listener passed to dlgBuilder.a(...) in the method that builds the sheet from items. Both implement onDismiss(ActionSheet, boolean). The type is spelled ActionSheet.a_2, which says nothing about its role. It also sits close to com.baoyz.actionsheet.a_2, which other activities use as the item constructor. A reader can easily confuse the two. Renaming only the callback interface to ActionSheetListener clears this up, and the method signatures stay the same.

The rename has to land in the declaration inside ActionSheet and in every implementer at the same time, or the build breaks. That covers the member list, publish detail, previews, show list, check-in detail, and probably others still to check. I'm deliberately leaving the builder type c, its a methods, and the item class alone, so this stays a pure rename. A clean compile is the real check. Beyond that, a quick manual test should confirm that onItemClick and onDismiss still fire.